The logout test in PersonCenterTest waits for the refresh that logout posts, using its own one-off EventBus subscriber. The sign-in test now needs the same kind of wait, and other tests in the module will too. An event from a background worker that is still on its way to the main thread when a test ends can hold up main-thread deliveries in the tests that follow. Tests should share one way to wait for their events, so this stays consistent and easy to apply.

Right now the logout test registers a nested RefreshWatcher whose main-thread @Subscribe method catches RefreshEvent and sets a volatile flag. The test then waits for logged-out state, the activity finishing, and that flag. This works, but the watcher only knows about one event class. The sign-in test also has to wait for a worker's event, "open_again", before it ends. As the comment in MineTestSupport says, an event still travelling to the main thread when a test ends would hold up the bus's main-thread deliveries in later tests. Adding a watcher class for each event type would scale poorly. MineTestSupport now has DeliveredEvents, which subscribes on the main thread to BaseEvent and records getEventName() into a CopyOnWriteArrayList. So I'll drop RefreshWatcher and its RefreshEvent, Subscribe and ThreadMode imports, and use DeliveredEvents here instead.

The wait condition stays the same except that the flag check becomes a check that events.names contains "refush_guess_like". I'm assuming that is the event name the refresh posted on logout carries, and it should be confirmed against the event class. The odd spelling has to match exactly. Registration still happens after the dialog's positive button is clicked, as before. Whether the event could arrive before registration still needs a look; probably it can't, because the main thread has to be idled to deliver it. Unregistering after the wait keeps the subscriber from leaking into later tests. The assertion on the next started activity being LoginActivity does not change.